When a camera on the dashboard is offline, its error tile shows the message from the previous state instead of the current one. On first display it may show nothing useful. The tile should always show the message that matches the camera's present state.

When `currentCamera` is not null, the dashboard builds an `OfflineCameraErrorFragment` and copies `errorMessage` into `errorMsg` at that point. That value is probably what goes into the fragment's arguments. The message itself is only recomputed further down: one branch sets it to `R.string.error_camera_offline`, and the other sets a different message. So the fragment gets whatever `errorMessage` held from the last pass, which is stale, or possibly empty the first time.

I could move the message computation above the fragment creation. But that block sits inside other logic I would rather not reorder. The fragment reads its arguments only when the transaction runs, after this method returns. So it is enough to write the freshly computed message into the same `args` bundle under "ERROR_MSG" right after it is set. That overwrites the early value before anything reads it. I still need to confirm the key matches what the fragment reads, and that `args` is the bundle actually attached to the fragment. I'll also update the comment so it no longer calls the early value the one passed. A test should check that the first offline display shows the correct message, and that moving from one error case to the other shows the new text rather than the old one.